Tapping the flashlight toggle without CAMERA permission currently does nothing visible. The tap is only remembered as pending until the permission arrives, and nothing on screen asks the user for it. The toggle should bring up the main screen's permission request so the user can grant CAMERA. Once it is granted, the torch should switch on as the user intended. This matters because the toggle is often tapped from outside the app, where the app has no other way to ask.

Right now FlashManager's toggle checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it sets mPending and returns. Nothing prompts the user, so the pending toggle only runs if some other path happens to call onPermissionGranted. The main screen probably already handles a "Permissions" intent type through Constant.IntentAction.INTNT_TYPE, asking for CAMERA and calling onPermissionGranted. So rather than build a separate permission activity, I start the main activity class from MyApp.getInstance().getMainActivityClass() with that extra. The singleton holds an application context, and the toggle may come from a notification or widget with no activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

There is one wrinkle with the singleton. mContext is final and fixed on the first getInstance call. In tests, and possibly after the Application object changes, a stale context would start activities against the wrong application. So I make the field non-final, and on later getInstance calls with a non-null context I refresh it to the application context. The pending flag must still be set before launching so the grant resumes the toggle. A test should pin down two things: without CAMERA, a toggle starts the main activity with INTNT_TYPE "Permissions" and leaves the torch off; after the grant, onPermissionGranted turns the torch on. I should still check that the main screen's "Permissions" handling really calls into FlashManager.